On the manage-feed screen, picking a category shows the wrong control. Already-followed categories get the Subscribe button, and unfollowed ones get the "subscribed" label, with Subscribe only clickable where it is pointless. An unfollowed category should offer an enabled Subscribe button; a followed one should show only the label.

In `executeBindings`, when the subscribed bit is dirty (`dirtyFlags & 0x6L`), the button is enabled with `subscribed` itself and made visible by `viewBVISIBLE`. The label follows `viewBGONE`. The comment above says the same pairing. Going by their names, `viewBGONE` is probably gone when subscribed and `viewBVISIBLE` is probably visible when subscribed; I should confirm that against the branch that computes them. If so, the wiring is inverted: the button appears and is enabled exactly when the member already follows the category, and the label appears when they don't.

I'll keep the two computed values and swap which view each drives. The button takes `viewBGONE`, the label takes `viewBVISIBLE`, and the button's enabled state becomes `!subscribed`. I'll also correct the comment so it doesn't mislead the next reader. Rewriting the value computation would also work, but it would leave the names contradicting their use. `ManageFeedFragment` hides both views before anything is picked, and `pick` then calls `setSubscribed`, so that initial state isn't touched by this. A test should bind `subscribed` true and false and check each time that exactly one of button and label is visible, with the button enabled only when unsubscribed.